The "my drawing records" list prints each win's time as the raw string it arrives with. People have to read a full timestamp to tell when they won. The subtitle should read as a friendly relative time, matching how times appear elsewhere in the app.

Today MyDrawingRecordAdapter's getView truncates the award name to 10 characters plus "...". It puts that name in titleView and the status in contentView. The subtitle gets item.getWiningTime() exactly as the MyDrawRecord model holds it, so the user sees whatever raw timestamp format the backend sends. I don't want to parse dates inside the adapter. I'll route the value through the project's DateTimeUtils.formatRelativeTime, passing true for its second flag, so this list formats times the same way as other screens. That second flag's meaning still needs a check against the helper.

Edge cases: getWiningTime() can probably be null, empty, or in an unexpected format. I need to confirm formatRelativeTime handles that gracefully and doesn't throw mid-bind. Otherwise a single bad record would crash the whole list. A test should bind a record whose winning time is known and assert that the subtitle shows the relative form, not the raw string. It should also bind a malformed time and assert that getView still returns a view.